The red-packet info response still calls the encoder and decoder through mark/reset and read/write names. It needs to use the sequence-oriented coder API that the other response classes are being moved to, without changing field order or the wire format.

Right now RspGetRedPacketInfo.encode takes a position from enc.mark(). It writes retcode, retmsg and isopenredpacket with writeInteger and writeOctetString, lets redPacketBetInfoList encode itself, and then calls enc.reset(sv). Decode mirrors this with dec.mark(), readInteger, readOctetString, the nested list decode and dec.reset(sv). The same rename is going through the sibling responses, such as RspGetRedPacketDetail, RspGetRelationship and RspForbitAward. They now bracket a record with beginSequence/endSequence and use encodeInteger/decodeInteger and encodeOctetString/decodeOctetString. This class has to follow so all of them use one coder vocabulary.

I am keeping this a one-for-one rename rather than restructuring anything. The saved value from beginSequence goes to endSequence only after the nested list. isopenredpacket stays between retmsg and the list, as the existing comment asks, so the field order does not change. A round-trip test should encode an instance with a non-empty list and decode it, then check that all three scalars and the list entries match. I still need to check whether the list type's own encode/decode uses the new method names.